The XML builder methods in OasXmlDomWriter are spelled with an odd mixed case: createXMlDom, createXMlVirtualRoom, deleteXMlVirtualRoom, connectXMlVirtualRoom. This is easy to mistype and looks like a bug to readers. Rename them to the conventional createXmlDom, createXmlVirtualRoom, deleteXmlVirtualRoom and connectXmlVirtualRoom, keeping their behaviour unchanged, and update every caller, including the tests.

OasXmlDomWriter has several public static builders with the "XMl" spelling. There are four overloads of createXMlDom: one takes a property, one a string device id, one a parent and component, and one a device with a COV map. There are also the three virtual-room command helpers, which wrap buildXmlCommand with the CMD_CREATE_XMLDEVICE:, CMD_DELETE_XMLDEVICE: and CMD_CONNECT_XMLDEVICE: prefixes. The methods behave correctly; only the names are wrong. I am doing a straight rename and not adding deprecated aliases, because these methods look internal to the driver. External callers still need a check before I commit to that.

Because this is a compile-time rename, every call site has to move in the same change. These include BOasSmartRoomDevice, BOasSmartRoomVirtualRoom, CovCollector, BOasSmartRoomCovCollectorConfig, the property class, OasSmartRoomUtils, and the HTTP tests that post createXMlVirtualRoom(5) and createXMlDom("SR-0001", "NAME", "Flat 4"). The warning text "[createXMlDom] exception" should be updated too, so logs match the new names. A search for "XMl" across the project will catch any remaining uses. The existing tests already pin down behaviour: a created virtual room for heat area 5 becomes virtual, and the posted device name "Flat 4" is synchronized. They only need to compile against the new names and pass unchanged.